The event-suggestions mapper, which turns event history into suggestion entries, is out of step with the shared date-time formatter and with the suggestion model's constructor. It points at an unclear formatter import and passes arguments the model does not take, so it cannot be built or injected. History-based suggestions should map and display again.

Right now EventHistoryToEventSuggestionMapper imports its formatter from the package Bi, whose origin is unclear. The shared formatter, RelativeDateTimeFormatter, now implements the app.datetime interface DateTimeFormatter2, so that is the type I want injected. I plan to import it under the alias AppEventDateFormat, which leaves the field type and the getEventPeriodFormatString call with context and epoch millis unchanged. The suggestion is built with named arguments timeZone, color, labelId, allDay, formattedDateLabel and isGoogleCalendar. I rename them to the model's zoneId, label, localLabelId, isAllDay, eventDisplayTime and isLocal. The values stay the same, including the calendarId == -10L check.

That check needs a look. The old name suggested a Google calendar and the new one suggests a local calendar, and I am only moving the same condition onto isLocal, so its meaning should be confirmed. A Dagger binding from RelativeDateTimeFormatter to DateTimeFormatter2 is needed, and HistorySuggestionRepository has to be bound as the EventSuggestionRepository. A test should check each mapped field, the formatted period for all-day and timed events, and isLocal for calendarId -10 against some other id.